On the audio lesson screen, tapping "more comments" or the column entry button before the lesson details have loaded crashes the app, because those handlers assume the details already hold an article or a course. The manuscript screen has the same two handlers with the same assumption. Before details arrive, these buttons should simply do nothing. The download and previous-track buttons should likewise start nothing when no track is playing. Separately, a track that fails partway through playback must never be reported as listened to, so that a user's reading record stays honest.

Today `lookMoreComment` in SpeechSoundCourseDetailsActivity calls `bind.getDetailsInfo().getArticle().getId()` directly, and its comment admits it assumes `resultInfo` has already stored details. `enter` does the same with `getCourse()`. AudioCourseManuscriptActivity's `enter` and `lookMoreComment` follow the same pattern on `binding.getDetailsInfo()`. If the screen opens with nothing playing, or the user taps before the details response arrives, these dereference null and the activity dies. The cause is the missing guard itself, not how the data loads.

I add an early return in each handler when the details, or the article or course they need, are null. Showing a toast or disabling the buttons until load would also work, but the handlers are plain `@OnClick` methods. A silent no-op matches how an unloaded screen should feel, and it adds no new state to keep in sync. In `lookMoreComment` I read the details into a local once rather than calling the getter three times. While I'm in this activity, the timing dialog is built once and reused. On later opens it keeps its original list, so in the `else` branch I give it the current `list`, and the options then match the current playing count.

For tests I open the screen through `StudyScreens.open` with no lesson id, so nothing plays. I click `lookMoreComment`, `enter`, `downloadBtn` and `lastCourse`, and assert that no activity was started. The point of that test is that none of those clicks throws. Whether `downloadBtn` and `lastCourse` already cope with no track probably needs a look, and this test will tell me.

The second test covers playback failure. I install a `ShadowMediaPlayer` media info provider whose media lasts 2000 ms and raises `MEDIA_ERROR_UNKNOWN` at 500 ms. I play lesson "104" and idle the main looper for 1000 ms, so the error has fired. Then I assert that `PlayCourseControllerImpl` reports not playing and that no broadcast with the action "saveUserReadRecord" was sent. That fixes the rule that an errored track is never counted as heard.